On the habit management screen, tapping the word 删除 beside a habit's red circle does nothing. Only the circle itself deletes the habit. Users naturally tap the word too, so a tap on 删除 should delete the habit just as tapping the circle does.

In SetHealthHabitRecAdapter's holder, only imageView72 has a click listener. The comment there says on purpose that only the image reacts, not the whole row, and that the reported position is a list index because no rows come before the items. The 删除 label, rec_item_delete, sits next to the circle but has no listener. A finger that lands on the word is therefore ignored, even though it reads as the delete control.

I don't want to make the whole row clickable, because that would undo the narrow touch area the comment describes. I also don't want to copy the listener's body and position logic onto the label, since two copies can drift apart. Instead, the label forwards its tap to imageView72.performClick(), so both controls share one path and report the same position. I'll extend the comment to mention the word. A test should tap the label (checking that its text is 删除) on a habit such as 早起 and confirm that only that habit is gone and the others remain.